The test Player harness still carries a generic node-to-point drag and a fixed sleep for MainScreen's one-second input lock. The game and menu tests now move cards and swipe pages in their own ways, so these helpers only add clutter. Trim the harness to what tests still use.

Player currently offers drag, which presses on a node's stage centre, moves to a target point in four steps and releases, and settle, which sleeps 1050 ms of real time and then runs 100 ms of frames to wait out MainScreen's one-second input lock. The newer tests need different gestures. Card drags have to grab near a card's top edge, because the next card in the column covers its centre, and they move by an offset. So dragBy, dragOnto and grab live beside the stored-game helpers. The menu and statistics tests swipe across the screen with their own local swipe helpers. Waiting is done by stepping frames until a condition holds, as in MenuJobsTest's until, not by a fixed sleep.

I will delete drag and settle and keep touch, tap, back and frames, which those helpers build on. Before deleting, I still need to search the test sources for any remaining callers of drag or settle. The check will be that the test suite compiles and passes without them.